When polling a booking's history, we record the new server version before the details load finishes. If that details request fails, the version counts as handled and the details never reload until the server version changes again, so the user sees stale booking details. A failed load should be retried on the next poll. Separately, a successful version response with a null body must not crash.

In the map step, the code compares the polled `BookingVersionResponse` version with `jobVersion`. When they differ, it sets `jobVersion` right away and then runs `LoadJobDetailsAction`. If `actionExecutor.execute` comes back unsuccessful, null, or with a non-OK status, the next poll sees the same version, so no details request is made again. The fix is to run the details action first and move `jobVersion` forward only when the result is non-null, successful, has a value, and has `ResponseStatus.OK`. I return the details result either way, so downstream handling of failures stays as it is. The other option, resetting the version after a failure, would mean tracking it separately, so checking before assignment is simpler. The cost is that a failing version triggers a details request on every poll until one succeeds, which is the behaviour we want.

The second branch reads `action.value.status` without a null check. The first branch already guards `action.value != null`, so I add the same guard before publishing `JobUpdateFailedEvent`. Tests should check three things: a failed details load keeps the old version, and the next poll requests details again; a successful load advances the version and suppresses repeat requests; and a successful action with a null value does not throw.